The Keepy-uppy round test in GamesTest is unreliable and too loose. The player is moved and crouched before the trap, so the ball may not land on them. The clock is checked at a single instant, not given time to tick. The wait for the round to end uses the short default timeout. The expected best score assumes no earlier best exists. I want the test to pass reliably, confirm the clock starts at 90, exercise the knee-up move, and check that best-score keeping respects an existing best.

Right now keepyUppyRoundScoresAndKeepsTheBest moves the player right by holding RIGHT, crouches and stands with DOWN, and only then presses SELECT to trap the ball. The trap depends on the ball landing on the player, so moving first probably pulls the player out from under the ball. I'll assert timeRemaining is exactly 90 at round start and do the trap and flick straight away. After that I'll do the movement and crouch checks, then add an UP tap and wait for actionState 2 or 1 as the knee-up. I accept either value because I'm not sure which state the tap lands in when it is sampled.

The clock check is an immediate assertTrue that timeRemaining is below 90. That can race the first tick, so it becomes a waitFor. The wait for subState 3 is the bigger problem. waitFor in Phone has a fixed 20-second deadline, and a full round probably runs longer than that. So Phone needs a waitFor overload that takes a timeout in seconds, with the existing two-argument form delegating to it at 20. This test and the round-over wait in TourTest then pass 100. The ProgressTest and StartTest edits made alongside are separate and do not touch this logic.

The expected best is computed as the maximum of 0 and score shifted right by 4. That is wrong whenever bestScores[0] already holds a higher best from an earlier test, because a lower round score should keep the old best. I'll take the maximum against GameScreen.bestScores[0], read before returning to the menu. The test should pin down the starting clock value, the trap then flick, scoring, each action state, the clock ticking, ROUND OVER, and that the stored best never drops.